The download-list activity test builds and sets up a TIMDownloadListActivity, checks its views, and then leaves the activity alive. The disk download manager outlives each test, so the list keeps listening to it after the test ends. The activity should be shut down after every test, so one test cannot leak state into the next or be called back into by a stale screen.

Right now the test builds the activity inline with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. The @After method clears the "user_login" sandbox and calls LocalCamera.remove(), but it never moves the activity past resumed. The list probably registers with the disk download manager while it starts up and unregisters only on teardown. If so, because the manager is longer-lived than the test, each test leaves a listener behind. Later tests, or the sandbox clear itself, could then trigger callbacks into a dead test's activity.

I want to keep the ActivityController in a field instead of throwing it away. In clear(), when it is non-null, I'll drive it through pause().stop().destroy() so the activity's own lifecycle code removes the listener. I'll do this before the sandbox clear, so the listener is gone before any storage it might react to is wiped. The null check covers tests that never open the screen. Using the real lifecycle is better than reaching into the manager to clear listeners by hand, because it exercises the activity's actual cleanup path. The existing assertions on tv_video_name and tv_download_state stay as they are.